The flag that turns off first-administrator setup lives in a generic servlet-context utility. The OIDC login filter has to reach into that helper to say that single sign-on supplies its own users. The setup switch should sit with the webapp's security code under a clear name, so both the filter and the setup logic use one place.

Today OidcLoginFilter calls ServletContextUtil.setInitialSetupEnabled(false, ...) in two places. One is init, when OIDC is enabled. The other is in the request path, just before it rejects password login with SC_FORBIDDEN. The flag is about security and the first administrator, not about servlet-context plumbing in general. So I'm giving it its own small final class, InitialSetup, in org.camunda.bpm.webapp.impl.security. It has setEnabled and isEnabled, keyed on a context attribute derived from the class name. isEnabled returns true unless the attribute is exactly Boolean.FALSE, so an unset context still allows setup.

The filter then only adds an import and swaps both call sites, and behaviour stays the same. The old ServletContextUtil methods, and anything that reads the flag, probably need moving to InitialSetup too. Otherwise setup would check a different attribute than the one the filter writes, so I'll search for every caller. A test should check three things: a fresh context reports setup enabled, init with OIDC enabled turns it off, and a request through the filter leaves it off.